On the order screen where won goods are shipped, choosing PayPal to pay a non-zero freight does nothing: tapping pay leaves the user stuck with no payment sheet, no error and no order. PayPal should work there like the other channels. The user approves the freight in PayPal, the payment is verified with the server, and the shipping order is created and marked paid. If the user cancels or PayPal fails, the screen should say so and not hang. Users who pick PayPal cannot ship paid-freight goods today.

In OrderDetailActivity the payment switch has a PAY_PAL_PAY branch, but it is empty. The Alipay and WeChat paths hand off to the pay presenter, but PayPal falls through silently, so whatever loading state gotoPay set up just stays there. The project already has a PayPal flow in com.renlabex.cms.paypal, probably the same one the top-up page uses. It takes a goods id, a price, a type string and a callback, and it renders on a PayPalButton. I'd rather reuse it than build a second PayPal integration for freight. I pass payGoodsId, mPayPrice (falling back to "" when it is null) and "7", which matches the type the shop order screen sends for its channel payments. The button is looked up by R.id.id_PayPal_btn, so I still need to confirm that view exists in this activity's layout.

On success the callback returns a JSON string. I read its orderId into outTradeNo because that server order number is the one createOrder later names as paid. Then I pass the raw result to mPayresenter.verifyPay with type 5, which I assume is PayPal's verify code and should check. Error and cancel probably arrive off the main thread, so I wrap the mLoading.setResult(false, …) calls in runOnUiThread. They show "pay error" or "pay cancel" for 1000 ms and dismiss the spinner rather than leaving it up. A missing orderId yields an empty outTradeNo via optString instead of throwing.

A test should ship goods with paid freight and choose PayPal. With the button set to approve, it should check that the order reaches the success screen and that the server records it as paid under that order number. With approval off, it should check that no order is created and that the cancel message appears.